The spider control panel no longer lines up with the spider listener callbacks that the disk load and save states now call. Its overrides for project opened, open failed, saved, save failed, disk progress and state restored use names that the listener interface probably no longer declares. The panel then fails to build, or misses the notifications that reset the status bar, update the progress dialog and record the project name and path. The panel should receive all of these events again, with its current behaviour for each left as it is.

The panel implements the spider listener with six overrides: onProjectOpened, onProjectOpenFailed, onProjectSaved, onProjectSaveFailed, onDiskProgress and onStateRestored. The disk states call the listener by other names. The new writing state calls onLoadedResource, onEncodedString and onStateStoreUpdate. The reading state is moving from onRobotsBlockedInfo to onRobotsBlocked. The Swing forwarding runnable calls delegate.onStartUriIndication. Every override carries @Override, so once the interface uses these names the panel stops compiling. The mismatch is only in the method names. The parameter types are already RobotsBlockedInfo, ProjectLoadError, LoadedResource, EncodedString, StateStoreUpdateData and StartUriIndication.

I could keep the descriptive panel names and add adapter methods, or rename the interface back. Either choice splits the vocabulary between caller and implementer. The states and the Swing wrapper are already written against the new names. So I am renaming only the six panel methods to onRobotsBlocked, onProjectLoadError, onLoadedResource, onEncodedString, onStateStoreUpdate and onStartUriIndication. The bodies stay as they are. Some type names, such as RobotsBlockedInfo carrying project-open data, are unclear, and the comments in each body are what explain their meaning. onProjectLoadError has no caller I can point to yet, so I still need to confirm the interface declares exactly that name.

The bodies keep their edge cases. onStateStoreUpdate still assumes progressDialog exists, which holds only after loadCrawl or saveCrawl has shown it. onStartUriIndication still logs a warning and does nothing else when the site URL list is empty. Other implementers of the listener, such as the Swing wrapper and any test fakes, probably need the same renames. A test should drive a save and a load through a recording listener and check that each callback arrives on the panel. It should also check that the project name and path reach setProjectInfo.